Several painting-screen behaviours misbehave in ways the current tests don't catch. Pressing back before ever touching the canvas leaves the hint animation scheduled after the activity is gone. Skipping ahead while a step is animating can report a step twice, or restart the drawing animation after the painting is finished. A pinch-zoom on the canvas doesn't keep the point under the fingers fixed when the canvas sits inset in its layout. The first pen isn't reliably shown expanded when the screen opens. These should all behave correctly and be covered by tests that would fail if they came back.

The painting tests open the activity through a single helper that builds, sets up and returns the activity, then waits for layout and background work. That is enough for drawing and palette checks. It cannot exercise the lifecycle, though, because the controller is thrown away. To test what happens after back is pressed, I need to pause, stop and destroy the activity myself. So I'll split the helper: one part returns the `ActivityController` from `buildActivity(...).setup()`, and the existing one calls it and keeps its waits. The back test presses back about 1.5 s in, before any touch, and checks `isFinishing()`. It then tears the activity down and, over several half-second idles, asserts the handler never has the `MSG_HINT_ANI` message queued again. That pins down the hint no longer rescheduling itself after the screen has ended.

The step-skip problem is in `SvgView.advance`. Mid-sequence, if the path animator or the zoom animator is running, it stops the path and cancels the zoom. It then always loops over the listeners calling `onStep`. But a stopped path animation already sends `onStep` from its end listener, so that step is reported twice. On the last step, if only the zoom is running, nothing cancels it. Its end listener then starts the path animation after `finished` is set. The fix, living in `SvgView`, is to send `onStep` by hand only when the zoom was the one cancelled. On the final step I'll strip the zoom's listeners before cancelling it and report the step directly.

The test for that pauses the Choreographer so animations don't progress on their own, then clicks next. It polls in 20 ms idles, up to 200 times, until the path animator is running. Calling `advance()` there must count step 0 exactly once and leave the zoom animator running for step 1. A second `advance()` during that zoom must set `finished`. Over twenty 250 ms idles the path animator must never start again, and step 1 must end up counted exactly once. The listener keeps a per-step counter, so a double report shows up directly.

For pinch-zoom, `ScaleChildFrameLayout` computes the pivot offset from the focus using the layout's own `getLeft()`/`getTop()`. The focus is in the layout's coordinates, so the painting view's left and top are what matter. That only hides itself when the canvas sits flush with its parent. The test therefore first asserts the canvas's left is over 10 pixels, so the case with an inset is real. It dispatches multi-pointer events through the decor view with `SOURCE_TOUCHSCREEN` and finger tool types. It spreads two fingers from 40 to 80 px apart for a scale of 2, then checks the focus point maps back to itself within one pixel, given the centre and `getTranslationX()`.

The same test also starts a stroke 16 px left of the canvas, in the layout margin, and moves into it. After each move it waits for `pendingPoint` to drain so no points get merged. It then checks that the first pen's ink appears on the colour bitmap near the path. Touches landing in the margin must still reach the canvas. I need a small helper that builds `MotionEvent`s from coordinate pairs, since the simple `obtain` overload only handles one pointer.

Last, the palette test now checks the first pen after forcing a layout. It must be expanded with zero offset before any clicks, so the initial selected state is visible and not animated in later.